The camera screen's text setup passes bare integers to Android APIs where named constants exist. Typeface styles are given as 1, and text-size units for the self-capture countdown text are given as 0. Comments beside the calls have to explain what these numbers mean, and the code is easy to misread or to change wrongly. I want these calls to use the platform's named constants for bold style and pixel units, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same bold labels and the same pixel-sized text.

In CameraFragment, recordTimeText, phoneBatteryLevelText and cameraBatteryLevelText each get lightTypeface with style 1, and a comment explains that style 1 is Typeface.BOLD. selfCaptureTimeText is resized in three places with setTextSize(0, getResources().getDimension(...)). One call uses R.dimen.remind_text_size, in the self-timer path. Two use R.dimen.dialog_title_textsize, in the burst and timelapse paths. A comment at the first of these says unit 0 means TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. The code works, but each literal depends on a comment to explain it, and only one of the three setTextSize calls has that comment.

The fix is to name the constants directly: Typeface.BOLD for the style and TypedValue.COMPLEX_UNIT_PX for the unit. Their values are the same as the literals (BOLD is 1 and COMPLEX_UNIT_PX is 0), so nothing changes at runtime. TypedValue needs a new import. Typeface is already referenced through lightTypeface and regularTypeface, so its import is probably there already. The pixel unit is still the right choice and not scaled units such as sp. getDimension returns pixels, and asking for SP would scale the size a second time.

I am only changing these call sites, not how the text looks. The explanatory comments now repeat what the constants say and could be trimmed later, but keeping them does no harm. Other files use the same kind of cleanup. ClubNoticeListActivity passes LinearLayout.VERTICAL to LinearDividerDecoration instead of 1. CameraVideoPuzzleFragment passes FFmpegMediaMetadataRetriever.OPTION_CLOSEST to getFrameAtTime instead of 3. Those files follow the same intent, and I keep this file consistent with them.

A test only needs to confirm that nothing has changed. After entering self-timer mode, selfCaptureTimeText's pixel text size should equal the remind_text_size dimension. In the burst and timelapse states it should equal dialog_title_textsize. The record-time and battery-level labels should report a bold style. A unit test can also assert that Typeface.BOLD equals 1 and TypedValue.COMPLEX_UNIT_PX equals 0, which shows the replacement keeps the same values.